The frame view's public methods `setBitmaps` and `setDrawFlags` have vague names. They do not say that they supply the eight frame edge and corner bitmaps and choose which of those pieces are drawn. Callers have to read the bodies to find that out. The methods should be renamed so that each name states its purpose, with no change in behaviour.

In `ClipboardFrameView`, `setBitmaps` takes eight bitmaps for the top and bottom frame pieces, corners and the left edge. `setDrawFlags` takes eight matching booleans. Per its doc comment, `setDrawFlags` does not invalidate, so new flags only appear on the next redraw, unlike the bitmap setter. I am renaming them to `setEdgeBitmaps` and `setEdgesVisible`, which name the domain: the frame's edge pieces and whether each is visible. I am keeping the signatures and parameter order unchanged.

The doc comment refers to the old setter by name, so it needs the new name too, and its point about invalidation must stay as it is. Every caller in the project must be updated. The editor screens that build frames probably call these methods, so a project-wide search is needed. Tests only need to confirm that it compiles, that the bitmap setter still redraws, and that the visibility setter still only takes effect on the next redraw.